The teacher showcase screen crashes when the server returns fewer than three entries, because the two list headers assume the first three entries always exist. Pull-to-refresh also fails to restart paging: after loading more pages, a refresh followed by scrolling continues from the old page instead of starting over. When loading more fails because of a network error, the footer stays in loading mode forever and the user gets no feedback. The screen should cope with short result lists, restart paging on refresh, and recover visibly from a failed load-more.

Right now addHeaderView inflates or re-inflates view01 and view02, then calls inflaterHeaderView01 with mData.get(0) and inflaterHeaderView02 with mData.get(1) and mData.get(2) without any check. Its own doc comment says it needs at least 3 entries, so a short or empty response throws an index-out-of-bounds exception. The first header only needs one entry and the second needs entries 1 and 2. So I will guard each header on its own: the first when mData.size() > 0, the second when mData.size() > 2. I will skip a header that has too few entries rather than skip both, so one result still shows the first header. The inflate and removeHeaderView steps stay as they are, so a refresh that brings fewer entries still drops the stale header. I need to confirm that removeHeaderView on a view that was never added does no harm, which I expect it does not. I will update the doc comment to match.

onRefresh only calls loadDataFromNet and never touches index, which onLoad sends as pageIndex. After several load-mores, a refresh reloads the first page, but the next load-more asks for whatever page index has reached. I will reset index to 2 in onRefresh. This probably matches its starting value, since the refresh loads the first page and the next load-more should ask for page 2. I still need to check the field's initial value and where the success path increments it.

In onLoad the onError callback is empty, and the comment there admits that nothing clears the loading state. I will call freshLayoutFc.setLoading(false) and show a short Toast saying there is a network error and to try again later. The comment then needs to describe the new behaviour. I will not retry automatically; the user can scroll again.

A test should cover responses with 0, 1, 2 and 3+ entries: no crash, with 0 or 2 headers when expected, and only the first header for 1 or 2 entries. It should also check that a refresh after several load-mores makes the next load-more request pageIndex 2, and that a failed load-more clears the loading footer and shows the toast.